The widget shows whole data amounts with a stray decimal, for example "2.0" ГБ, even though the consumable formatter is documented to print whole values without decimals ("3" for 3.0). Whole amounts should show as plain integers like "2", and the widget test should expect that.

In `formatConsumable`, `BigDecimal(this).toString()` for a whole double such as 2.0 gives "2", with no dot. `substringAfter(".")` with no fallback returns the whole string when the delimiter is missing, so the tail is "2", not "0". That tail is not `BigDecimal.ZERO`, so the code falls through to `"%.1f".format(this)` and prints "2.0" (or "2,0" in some locales). This contradicts the KDoc. The whole-value branch only runs when the string has a dot followed by all zeros or is just "0".

The smallest fix is to give `substringAfter` a missing-delimiter value of "0". A string with no dot then counts as having a zero fraction and goes to `substringBefore(".")`, which returns the whole string unchanged. Values with a real fraction still use the one-decimal format. The widget test currently expects "2.0". It should expect "2" next to "ГБ", so it checks that the widget face shows whole gigabytes without a decimal.